In the plugin tab area, dropping a plugin archive from outside the application should install it. This stops working once a user has started dragging one of the plugin tabs and then given up on that drag. After that, dropping an archive file onto the tabs does not install it. No new tab appears and nothing is copied into the plugin library. An abandoned tab drag should leave no trace. A later drop from outside should go through the normal installation, so the user still gets the installation window, a new tab, and the archive in the library.

The tab folder holding the plugins is both a drag source, for moving tabs, and a drop target, for archives. I think the drag-start handler remembers which tab is being dragged. The drop handler probably treats any drop that arrives while a tab is remembered as a tab move rather than a file drop. If the drag-end handler only clears that state when the drag succeeds, or not at all, then an end event with doit set to false leaves the tab remembered. The next real file drop is then misread and the archive is never installed. I still need to read the listeners to confirm exactly which field goes stale.

The fix belongs in the drag-end path, which should forget the dragged tab whatever the outcome. The alternative is to make the drop handler look at the data type, file paths against an internal tab marker, and ignore the remembered tab. That guards only one consumer and leaves the stale state sitting there. Clearing it on every DragEnd is simpler and matches what "given up" means. It also covers drags that end off the window or are cancelled with Escape.

The existing plugin test already builds a window with the hello and counter plugins installed. I will add a third archive, extra, which reuses the p.Hello class under a different id. I will start a drag at a point inside the hello tab's bounds and then send a DragEnd with doit false. After that I will send a Drop whose data is a string array holding extra's path. These drag events have to be the SWT DND event subclass. The favourites test currently builds that reflectively, so I will move the construction into a shared test helper and use it in both places.

The test should pin down three things. First, the installation window appears; the seen list should gain its title, "プラグインのインストール - Jive2ch", probably recorded by the test's existing Show filter. Second, the folder ends with three tabs. Third, the library directory holds three files, not two. The earlier expectations ("2", "started once", "1") stay ahead of the new entries, so the first two plugins must still behave as before.